Crash reporting is never started for apps built on the framework. BreadcrumbHelper's log calls find no Bugsnag client, so breadcrumbs and warning or error reports are silently dropped. Any app extending FrameApp should start Bugsnag automatically at process start, using the API key from the app's string resources, so crashes and logged errors actually reach the dashboard.

FrameApp.onCreate sets the static instance, calls initDagger, and then reads the activity manager, dialog manager and in-app browser provider. Nothing in it starts Bugsnag. BreadcrumbHelper guards every call behind a getClient lookup that catches the "not started" failure and returns null, so today every breadcrumb and notify is skipped without any sign. I want Bugsnag initialised first thing after the instance is set and before initDagger, so anything logged during injection is already captured. I'll put it in a public static initBugsnag(Context) that reads R.string.bugsnag_api_key. That keeps the start call in one place, and other entry points with a Context can reuse it. Every app then needs that string resource defined, probably in its own resources.

With startup guaranteed, I'm simplifying BreadcrumbHelper to call the static Bugsnag.leaveBreadcrumb and notify directly. I'm dropping the null-client guard and the extra tag and level metadata. One cost is that plain unit tests no longer get a silent no-op. Tests should check that onCreate starts Bugsnag before initDagger, and that the helper's w and e report with WARNING and ERROR severity.